The menu popup code threads its container shape through a project-local ShapeSpec wrapper rather than Compose's own Shape type. Every theme shape lookup wraps the MaterialTheme value in that wrapper, and it is passed that way into PopupContent, its restart lambda, and the card helper. The popup colours are also read through ColorSchemes, which only forwards LOCAL_SCHEME and resolveColor to MenuColors. The goal is for these composables to take a plain androidx Shape and to read item colours from MenuColors directly. That removes needless indirection and makes the signatures match what Compose callers already hold.

Right now Shapes.resolve takes the theme's extra-small shape from MaterialTheme and wraps it with ShapeSpec.of. That ShapeSpec is then the declared type of the shape parameter on PopupContent, on the local shapeSpec variable inside it, on the field and constructor of PopupContentRestarter, and on ComposeHelpers.ThemedCardContent. The wrapper adds nothing that these signatures need. They only carry the shape from the theme lookup down to the content. So I want Compose's Shape to flow through unchanged.

I could keep ShapeSpec and unwrap it at the point of use. But that keeps two types for one concept, and callers holding a real Shape would have to wrap it first. Changing the declared types to androidx.compose.ui.graphics.Shape is simpler. Shapes.resolve then just returns getExtraSmall() directly. Each file that names the type needs the Shape import: this one, the restarter, Shapes and ComposeHelpers. The local variable keeps its name shapeSpec. Only its type changes.

The restarter has to change in step with PopupContent. When the body is skipped, the passed arguments are reused to rebuild the restart lambda. If the restarter's constructor still wanted a ShapeSpec, that call would no longer compile. Any other caller of PopupContent or ThemedCardContent that builds a ShapeSpec probably also needs a look, because it should now pass the Shape directly.

On the colour side, ColorSchemes.LOCAL_SCHEME is simply MenuColors.LOCAL_SCHEME, and ColorSchemes.resolveColor just calls MenuColors.resolveColor. In the item-colours branch I will consume MenuColors.LOCAL_SCHEME and call MenuColors.resolveColor for all six tokens. That lets ColorSchemes drop both forwarding members and its ProvidableCompositionLocal import, leaving colorOf and its private constructor. Behaviour stays the same, because the composition local is the same object and the resolver is the same function. The caching stays as it is: ItemColors is still built once per ThemeColors, stored in cachedItemColors, and reused on later calls. I need to check that nothing else still refers to ColorSchemes.LOCAL_SCHEME or ColorSchemes.resolveColor before removing them.

A test should check that the shape PopupContent passes to its container is the same instance as MaterialTheme.shapes.extraSmall, with no wrapper in between. It should also check that a recomposition driven by the restarter keeps that shape. For colours, a test should confirm that the item colours match MenuColors.resolveColor for each token, with the disabled variants at their alpha constants. It should also confirm that a second call returns the cached ItemColors object rather than a new one.